On the chats screen, a search can narrow the list of recent conversations. Tapping or long-pressing a row in the narrowed list then opens or deletes the wrong conversation, because the action goes to whichever entry sits at that place in the full list. Separately, leaving the screen never closes its chat databases. Tapping and long-pressing a filtered row should act on the row actually shown. The databases should close when the screen stops and open again on return. Names in the list that come from addresses without "0." should also display correctly.

In ChatsFragment, onItemClick and onItemLongClick pass the adapter position straight on as an index into mRecentChatMsgArray. Once the adapter's filter narrows what is displayed, that position refers to the filtered rows, not the backing list. So after a search for "old" the single visible row at position 0 maps to the newest chat in the full list, and the wrong one is opened or deleted. I'll look up the tapped item through mRecentChatListAdapter.getItem(position) and find its index in mRecentChatMsgArray with indexOf. That keeps the existing handlers, which work on the full list, unchanged. It does rely on the adapter returning the same model objects the array holds; I should confirm that. If indexOf ever returns -1, the handlers would break, so I need to check that this cannot happen.

onStop closes each data source only when isDBOpen() is false, so an open database is never closed. I'll flip those conditions to close when open, and onResume probably already reopens them; I need to check. The name display uses split("0."), where the dot is a regex wildcard and matches "0" followed by any character. I'll escape the dot. A test should filter to one row, check that a click opens "c1" and a long-press deletes it, and check that clearing the filter leaves "c2". It should also check that after stop both sources report closed and reopen on resume.